The application class is full of noise that obscures its logic: every activity lifecycle callback opens with a runtime null-check of its parameters using placeholder names like "p0" and "p1", the two lazy initializer suppliers check the application and base contexts for null, and several calls carry redundant casts (the lazy initializers to Function0, `this` to the lifecycle-callback and visibility-listener interfaces). I want this class to read like ordinary hand-written Android Java, with the same runtime behaviour for real callers, so the lifecycle-counting and visibility logic is easier to review and maintain.

Right now each `onActivity*` override in MFApplication starts with `Intrinsics.checkNotNullParameter` on its activity argument, and `onActivitySaveInstanceState` also checks `outState`. The messages use the names "p0" and "p1", which don't match the real parameter names, so even if a check ever fired the message would be unhelpful. The two inner initializers that build `SettingsStore` and `AnalyticsHolder` check the context returned by `getApplicationContext()` or `getBaseContext()` with `checkNotNullExpressionValue`. The constructor wraps `new SettingsInitializer()` and `new AnalyticsInitializer()` in `(Function0)` casts and qualifies them with `MFApplication.`. `onCreate` casts `this` to `ActivityLifecycleCallbacks` and `AppVisibilityListener`, even though the class already implements both.

All of these checks guard values the framework supplies. Android doesn't pass a null activity into lifecycle callbacks, and it passes a non-null bundle to `onActivitySaveInstanceState`. The contexts are read lazily, after the application has been attached. So I'll delete the checks instead of rewriting them with correct names or swapping in `Objects.requireNonNull`. A renamed check still adds clutter and protects against nothing that really happens. Annotations are an option I could add later. I'm not making that change now, since other code may depend on these signatures and I don't want to touch them. The casts go too. `SettingsInitializer` and `AnalyticsInitializer` must already be `Function0` implementations, because both override `invoke()`. If the explicit cast was there to pick an overload of `LazyKt.lazy`, I'll have to confirm the uncast call still resolves to the single-argument form. If the compiler reports ambiguity, the cast comes back for that one call.

Some logic must not move. `onActivityPaused` sets `pendingBackground` and decrements `resumedActivityCount`. `onActivityResumed` branches on `resumedActivityCount == 0 && !pendingBackground`. `onActivityStarted` branches on `startedActivityCount == 0`. `onActivityStopped` checks `startedActivityCount == 1` along with a non-null `visibilityListener`. I'm leaving these bodies exactly as they are, and the `instance = this` assignment and the manager constructions in `onCreate` as well. After the cleanup, the `Intrinsics` import may have no remaining use in this class. I'll search for it and remove the import only if nothing else refers to it.

For verification, the class must compile with no casts. A lifecycle test should drive create, start, resume, pause, stop, and destroy through a real or Robolectric activity and confirm the visibility listener sees foreground and background transitions in the same order as before. A second test should resolve the lazy settings and analytics holders and check that each is built once, from the application context and the base context respectively.